In the transaction product adapter, a few local names are misleading. The cashback helper takes a parameter named like a getter call. The parser for a product's extra data holds a single JSON object in a variable whose name suggests an array. Readers have to double-check what these values really are, and that slows down review of code that already handles several data shapes. Rename them to plain, accurate names. Behaviour must not change in any way: the same cashback messages, the same variant and colour/size text, the same fallbacks.

Right now `setCashbackInfo` receives its JSON object under the name `getCashbackTransaksi`. That reads like a method call, not a value. The method makes the text view visible. It shows the pending message only when `status` equals "belum_terima", and otherwise it shows the already-credited message. Both messages format `hasil_cashback` through `GueUtils.getAngkaHarga`. In `dataTambahan`, the parsed object is called `arrayJso`, even though it is a `JSONObject` built from the string and the actual array lives under the "opsi" key. Both names make the reader pause. Nothing is broken, but the code is harder to follow than it should be.

I'll rename the cashback parameter to `cashback` and the parsed object to `jsonTambahan`, after the method it belongs to. I'm keeping this to a pure rename. I could also cache `getJSONArray("opsi")` in a local, or collapse the duplicated message building. Either would slightly change the shape of the logic, though, and mixing that into a rename makes the review harder. For the same reason the doc comments stay untouched. They already describe behaviour, not the old names, and they remain accurate.

Every reference has to move together, or the code won't compile. The cashback method has three uses, the status check and the two message lines. `dataTambahan` has many: the `nama_var` check and append, the `opsi` presence check, the loop bound, the last-index comparison and both appends, and the `warna`/`ukuran` checks and appends. The priority of `nama_var` over colour and size must stay exactly as it is. So must the period-versus-comma rule for the last option and the newline that is inserted only when both `warna` and `ukuran` exist. Both names are local to their methods, so nothing outside them refers to them. Callers of the two private methods pass arguments by position and are unaffected.

There is a parallel cleanup in the tagihan fragment. Its fields `textView40` and `imageView17` are becoming `txt_nodata` and `img_nodata`, while the layout IDs they look up stay the same. I'm treating that as the same kind of naming pass. In this adapter I won't touch any resource IDs or view lookups.

No runtime behaviour changes, so compiling is the main check. Still, `dataTambahan` is worth a small unit test so that a botched rename or later edit gets caught. Given `nama_var` with two options, it should produce the name, a period and space, the first option with a comma, and the last option ending with a period. Given `nama_var` plus `warna`, it should ignore the colour. Given only `warna` and `ukuran`, it should yield both lines separated by a newline, and given only one of them, a single line. A test for `setCashbackInfo` should confirm that only "belum_terima" gives the pending text, and that a missing status falls to the credited text.